When the screen is opened again later in the same app session, after a tile has been tapped, the action bar loses its "Live Cricket TV" title and back icon. It should always show them. Tapping tiles also builds a new interstitial each time, and the earlier ones are never released. The ad that is shown on load may not be the one that just loaded. Leaving the screen while the "Ads Loading" progress dialog is up can leak that dialog. Please make the title consistent, release old ads, show the right one, and close the dialog when the screen goes away.

Right now `onCreate` sets the action bar title and icon only while `Constant.pos` is 0. The comment says the tile handlers set it to a nonzero value. So any later `onCreate` in the same process skips the setup, and the bar comes up bare. Nothing about the title depends on which tile was tapped, so the guard adds nothing. I'll drop it and set the title and `R.drawable.back` icon on every create. I won't reset `Constant.pos` to get the same effect, because other code probably reads it for the tapped tile.

`showInterstitial` and `showInterstitial1` each build a new `InterstitialAd` and overwrite the `interstitialAd` field. Only the last one is ever destroyed, in `onDestroy`, so every earlier instance is leaked. Before building a new one, I'll destroy whatever the field already holds. The `onAdLoaded` callbacks are a second problem. They call `interstitialAd.show()` through the field, which may by then point to a newer ad than the one that fired the callback. That could show an ad that isn't loaded yet, or show one twice. I'll show the `Ad` passed into the callback, cast to `InterstitialAd`, so the ad that loaded is the ad that shows. A side effect is that a pending load from an earlier tap is destroyed when a new tap starts. Its callback probably won't fire after that, which is what I want, but this still needs a check against the ad SDK's behaviour.

`onDestroy` releases the ad and unregisters the receiver, but it never closes `dialog`. The dialog is shown while the ad loads. If the activity finishes or is recreated during that time, the window leaks. `dialog` is created in `onCreate` right after the receiver is registered, so it is non-null here. Calling `dismiss()` on a dialog that isn't showing should be harmless. I'll dismiss it before `super.onDestroy`, next to the ad release, and update the doc comments on `showInterstitial` and `onDestroy` to match.

Tests should check that the title and icon appear after leaving the screen and coming back once a tile has been tapped. Tapping two tiles in quick succession should destroy the first ad and show only the ad that actually loaded. Finishing or rotating while the progress dialog is up should no longer report a leaked window.